The pagination DTO JSON adapters throw their null and missing-field errors through helpers imported from different places. This adapter uses an opaque `a_2` class with one-letter methods, `w` and `o`. Sibling adapters use `JsonErrors` from other packages. The calls are hard to read, and the adapters depend on an unclear helper outside Moshi. I want this adapter's required-field errors to come from Moshi's own error utilities, like its siblings. Behaviour should stay the same: a JSON null for a required key fails at that key, and an absent required key fails after the object ends.

Right now `fromJson` reads `limit`, `links`, `total_count` and `translated_recipes` in a `selectName` loop. If any of them comes back null it throws `a_2.w(propertyName, jsonName, reader)`. After `endObject`, building the DTO throws `a_2.o(...)` for any that are still unset. The comments already describe this split. From the way they are used, `w` is the unexpected-null error and `o` is the missing-property error, but the names say nothing, and the import `mc0.a_2` is a dependency whose origin is unclear.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Both take the same three arguments: the Kotlin property name, the JSON name, and the reader. I'll swap `a_2` for `Util` everywhere in this file. Every `w` becomes `unexpectedNull` and every `o` becomes `missingProperty`, keeping the arguments exactly as they are, so that `totalCount`/`total_count` and `translatedRecipes`/`translated_recipes` still report both names.

I could also write a small local error helper. Still, aligning on Moshi's utility matches what the codegen adapters already expect, and it is the same fix the other adapters are getting. `OffsetPaginationExtraDTOJsonAdapter`, `CursorPaginationWithReactionsExtraDTOJsonAdapter` and the hall-of-fame and challenge-counts adapters change from `a_2` or `JsonErrors` to `Util`. A couple of those also replace `AnnotationUtil.emptyAnnotations()` with `emptySet()`. Once nothing uses `mc0.a_2`, `json.JsonErrors` and `jsonutil.JsonErrors`, they can probably go, but I still need to check for other callers first. Since `Util` is in Moshi's internal package, I also need to confirm the Moshi version on the classpath exposes these two methods with this signature.

The edge cases are the nullable cursor fields, which have no checks and must stay that way. An empty `translated_recipes` object must still yield an empty map. Check order also matters: the missing-property checks run in argument order, so `limit` is reported before the others when several keys are absent. Tests should pin down four things. An explicit null for `total_count` throws a `JsonDataException` naming `totalCount` and `total_count` at that key. An absent `links` throws after the object ends. A JSON object missing all of `limit`, `links`, `total_count` and `translated_recipes` reports `limit`. A complete object still round-trips.